In the bus image viewer, two fingers set down very close together (under 10 px) still switch the image into zoom mode. The zoom then uses a stale midpoint and base matrix, so the image jumps or scales oddly. Such a touch should act as one finger and keep dragging.

In the touch listener's ACTION_POINTER_DOWN case, `mode` is set to MODE_ZOOM before `startDis` is even measured. Only `midPoint` and `currentMatrix` wait for `startDis > 10f`. So when the fingers are 10 px apart or less, the listener is in zoom mode with whatever midpoint and base matrix came from an earlier gesture. The existing comment even admits that zoom uses the old values. The fix is to move the mode switch inside the same `startDis > 10f` branch. Then a near-coincident second finger leaves the drag going, and a real zoom always starts from fresh state. Rejecting zoom later, inside the move handling, would be messier than simply not entering it. Exactly 10 px is not greater than 10, so it stays a drag.

While in this file I'll also replace the bare `3` passed to Toast.makeText with Toast.LENGTH_SHORT. The test puts two fingers down 5 px apart, spreads the second to 300, and lifts. The matrix should still be the initial 0.5 scale at 0,0, because the drag probably follows the first pointer, which never moved.